The ad binding code loads its images through an in-house `com.imgmodule.ImageModule` wrapper, while the rest of the project is moving to the standard libraries. Ad images and logos should be loaded through Glide directly, and every call should keep its current display behaviour: centered inside, no animation, and no load when the URL is empty or unsupported.

`AdBinder` imports `com.imgmodule.ImageModule` and uses it in three places. The first is a loop over `imageArray` that only loads entries ending in jpg, png or gif, with `centerInside()` and `dontAnimate()`. The second is the `logo2` logo, which loads only when the string isn't empty. The third is the main `adImage`, loaded from `imgUrl` after its width is set to `screenW`. All three calls chain `with(owner.context).load(...)` in the Glide style, so the wrapper looks like a thin copy of Glide's API. That means I can swap the import to `com.bumptech.glide.Glide` and rename the entry point without rewriting any chains. I'm not adding an adapter layer, because it would just keep a second name for the same API alive.

The extension filter, the empty-string guard and the layout sizing all stay exactly as they are. Related code such as `InterstitialDialog` is moving off the same wrapper and its HTTP module at the same time. I still need to check that the Glide dependency is declared in the build and that nothing else in the project imports `com.imgmodule`. A test should confirm that unsupported extensions and an empty logo still trigger no load.